The intermission screen ought to play the videos the backend serves, but today nothing confirms that the playlist actually comes from the server. The stored intermission playlist should match the videos the backend holds, each resolved under the backend's "dcs/" path, in the server's order. That matters because venues pick these videos themselves and expect to see them play.

The loopback test server that PromoRotationTest starts already has a session and promotions, and the test checks how promotions rotate and how the content video reports its play state. The intermission side is never checked. I want a test that tells the fake server which intermission videos it holds, asks the app repository to load intermission content, and then reads the playlist back from introductionContentDataStore. The test server probably needs a way to register videos and serve them on the endpoint the app queries. I still need to look at how loadIntermissionContent builds its URLs and whether it reads from the server at all.

The check is the full list, not just its size. That pins down order and also pins down URL building: each entry must be ServerSettings.backendUrl followed by "dcs/" and the file name. Since backendUrl ends in a slash, a doubled or missing slash will fail the test. I read the store with load(false), which I expect means it should not fetch again, so the check is on what loadIntermissionContent stored. I use two videos so that ordering matters.